Several identifiers in the stream and lambda dialog code are misspelled: lamdaType, decalaredMethodsCombo, inserMethodName, gettCollectionMethodForParallelStream, gettArrayMethodForStream, setNameOfAtribute, returnExpresion and sUseExistingConstrutor, among others. The typos make the code harder to search and read, and they invite more misspellings when new callers copy them. Please correct the spelling of these field, method and constant names across the affected classes, and update every caller. The dialogs must look and behave exactly as before. The strings users see and the configuration keys that are read must not change.

The frame holds the target type of the lambda in a field spelled lamdaType. The constructor parameter is already spelled lambdaType, and the assignment this.lamdaType = lambdaType bridges the two spellings. The field is read in many places. The constructor check that decides whether parametrMethodsCombo gets an empty model reads it, and so does the check that hides the lambda controls when it is null. getParametrMethod reads it for its int/double/long shortcut, its Class.forName lookup and its package loadClass fallback. The method that writes either "i->" or "(Type x)->" reads it too. The declared-methods combo is spelled decalaredMethodsCombo and appears in the layout groups, the button listener and doChooseObject. inserMethodName is public and is called from LibraryCallDialog.

Nothing here is broken in behaviour. The need is legibility. Searching for "lambda" misses the field, and the inconsistent parameter and field names make the constructor look odd. The same kind of typo appears in sibling classes: returnExpresion, nameOfAtribute and setNameOfAtribute in StreamObject, the two gett… methods in StreamCreator, and the Construtor names in ConstructorDeclarationDialog. I want to fix them together, so the stream feature reads consistently. I also fix a casing inconsistency, intmapdouble, whose setter is already setIntMapDouble.

I am doing a pure rename and nothing else. I am not renaming the Parametr family (ParametrFrame, parametrMethodsCombo, getParametrMethod). That would mean renaming a class and its file, which is a larger change than correcting identifiers inside the classes, so I leave it for a separate decision. I also leave string contents alone. The Czech debug message in getParametrMethod stays as it is. The configuration key "pkgmgr.methodDeclaration.useExistingConstrutorPrompt" keeps its spelling even though the constant that holds it becomes sUseExistingConstructor. Renaming the key would need the label resource files to change too, or the lookup would probably stop finding its text.

One edge case needs care. Once the field is called lambdaType, the constructor parameter has the same name. The assignment must stay this.lambdaType = lambdaType with the qualifier. Without it, the line becomes a self-assignment and the field stays null, which would silently hide the lambda controls. The other reads are in instance methods with no local of that name, so unqualified access still resolves to the field. getParametrMethod declares a local View v that shadows the field v. That is unrelated and stays unchanged.

The public renames force changes elsewhere. LibraryCallDialog has to call insertMethodName. StreamCreator's own calls to the two getter methods, and its call to setNameOfAttribute, have to follow. The javadoc in StreamObject that lists the parallel lists should name returnExpression. Other callers of these public methods may exist in code I have not checked yet, so I will search the whole project for each old name, including reflective or string-based references. The compiler will catch ordinary calls but not those.

There is no new behaviour to test, so the main checks are that the project compiles and that a search finds none of the old names. If there is a test harness for the dialog, a useful test pins down that passing a type into the constructor still shows the lambda controls, and that passing null still hides them. That test guards the this. qualifier. It should also check that insertMethodName still appends the signature without its return type and with no separator.